On the points detail screen, the weekly maximum for an activity only seems to count what was recorded on the day being viewed. An act done three times on Monday and twice on Wednesday should count as five toward its weekly limit. Days from the previous week must not count, and the week should always run Monday to Sunday whatever the device locale. Separately, if the screen is recreated (for example on rotation) while the act selection screen is open, adding counts there stops working. Both problems let users record more than an act allows, or lose entries they just made.

`PointsDetailActivity` hands out the day's pairs through the getter that returns `mTodaysRecord.getPointMap()`. This seems to be all the points dialog has for checking an act's weekly maximum, so its "weekly" check only sees the one day. The test case that stored five of the spiritual act today passed only because the whole week's count sat on that single date. I want the activity to also offer the pairs for the full week holding `mDate`. It should keep the same convention of returning null when there is nothing, so callers can treat "no week data" the way they already treat "no day record".

To build the week, I parse `mDate` with `DateHelper.stringToDate_MM_dd_yyyy` and call `setFirstDayOfWeek(Calendar.MONDAY)` before snapping `DAY_OF_WEEK` to Monday. Without that call, a Sunday-first locale would shift where a Sunday date lands, putting it in the following week. From that Monday I walk seven days. For each day I look up the `DailyRecord` by `dateString` and append its point map. This is the same Monday-to-Sunday rule the history graph is moving to, so both screens agree on what a week is. Looking up each day by its exact string avoids relying on how dates are stored for range queries. The dialog's weekly check probably needs to switch to this method, and the daily check should stay on today's pairs. I still need to check that side.

The recreation bug comes from `addPoints` being the only place `mSelectActFragment` is assigned. After a re-creation the fragment manager restores the selection fragment into `android.R.id.content`, but the field is null. The callbacks that forward to it then have nothing to forward to. Rather than adding save-and-restore state, I look the fragment up in `onCreate` with `findFragmentById(android.R.id.content)`. It is null on a fresh start, which is harmless.

Tests should pin down several things. Counts from Monday and today should add up against the limit. A Sunday of the previous week should be excluded for the twice-a-week physical act. After `recreate()` on the activity controller, the restored selection screen should still accept a count. The test helper needs to return the controller so the recreation can be driven.